The font-size sheet opened from the player should show all five sizes (Small, Normal, Large, Larger, Largest) at once, side by side, each easy to tap, and spread across the sheet's width. Today the test only scrolls to the last option and checks that it reads "Largest". That says nothing about whether the options fit on the screen, can be hit with a finger, or use the width they have. A regression to a cramped or scrolling strip would go unnoticed. The test should lock in the intended layout, and leave a picture of the sheet for review.

In `PlayJobTest`, the font-size step lays out the dialog with `StartDriver.layOut` and then calls `scrollToPosition(4)` on the sheet's RecyclerView. It lays out again, collects the texts of the item at position 4, and expects exactly "Largest" before clicking it. The scroll is the telling part: the test works even if the options overflow the sheet. It never looks at the other four options, their size, or where they sit.

I want the check to describe what a user sees without scrolling. The window needs to be laid out the way the window manager would do it, at the display's full size, so widths mean something. `layOutAtScreenSize()` already does that for the activity's decor view. I'll turn it into a static overload that takes any View and reads the display metrics from that view's resources. The old no-argument form stays as a one-line delegate for existing callers. Then the sheet's decor view can be laid out the same way as an activity.

After that, I walk positions 0 to 4 with no scrolling, and each one must be `fingerSized`. An edge case works in my favour here. `findViewHolderForAdapterPosition` returns null for an option that was never bound, so any option that falls off-screen fails the loop right away. Collecting all five labels in order pins both the set and the order. The spread check is that the right edge of the last item minus the left edge of the first is more than 0.8 of the RecyclerView parent's width. That catches a strip that technically fits but huddles in one corner. I'll also save a PNG of the sheet so the result can be looked at.

The recursive `list(View, Class)` helper in this class finds a RecyclerView by adapter type. The store tests' flow now needs it too, to find the home album strip and a song strip. Instead of copying it, I'm moving it into `StartDriver` and importing it statically in both places. I'll also check that nothing else in this class relied on the local copy.

The sheet's layout probably has to change as well, to a five-across arrangement with enough spacing, so that these assertions hold. The test's job is to pin down five visible, finger-sized options labelled in order and spanning most of the width. It still has to confirm that tapping "Largest" stores a font size greater than normal.